The convention list view still calls Java-style setter methods (setItems, setListener, setTablet) on its adapter and layout manager. Those classes now expose Kotlin properties, so the call sites should assign the properties directly. That keeps the file compiling and consistent with the rest of the codebase.

Right now ConventionListViewImpl pushes the same item list to both gridManager and adapter through setItems. The layout manager probably needs that list to size spans per item, so both must keep getting it together. In initConventionList the view attaches itemsListener with setListener and the tablet flag with setTablet(Utils.isTablet(context)). ConventionsAdapter and ConventionLayoutManager probably now declare items, listener and isTablet as Kotlin properties, and the same conversion is happening in the exhibitor detail items and ExhibitorDetailViewImpl. I'll switch each call to a safe-call property assignment. I'm choosing that over keeping explicit setter functions so every call site across the project reads the same way.

Behaviour should not change. A null adapter or gridManager still skips the assignment, and the order of the items update is kept: layout manager first, then adapter. The tablet value is still read from context rather than from the stored isTabletView. I still need to check that the property setters do what the old methods did, and in particular that the adapter's items setter still notifies on changes. A test should check that after setItems both the adapter and the layout manager hold the same list, that the listener is attached, and that isTablet matches Utils.isTablet.